The game's classes are named unclearly and mix roles: the GL context, frame pace and actor list sit on one class, while asset loading sits on another class that shares the game's name. We want clearer ownership, with game state on the game class and asset helpers in a graphics helper, so the code is easier to follow and maintain.

Right now FadingSprite reaches into GLView for three things. It takes GLView.glContext to generate its three texture names and to hand to TextureBatch.loadTexture for images 33, 34 and 35. It takes GLView.pace to scale the alpha drop of 0.2f per update. It calls GLView.removeActor once alpha falls below 0.5f. In the new layout the game state (the GL11 context, pace, actor removal, initPhase, onResume) lives on MotionGame. The asset helpers that used to be on MotionGame (loadImage, getPixels, packColor, loadResource) move to Gfx. A new GlRenderer sets MotionGame.glContext from the EGL context.

For this file, that means swapping each GLView reference for MotionGame. I'll do this as a plain rename and leave the behaviour alone. The lazy texA == 0 check, the fade rate, and the 0.5f removal threshold all stay as they are, and I'll update the comment about pacing to match. The risk is ordering: MotionGame.glContext must already be set, probably by GlRenderer's constructor, before the first sprite runs its texture setup. Otherwise glGenTextures runs on null. I still need to grep for any leftover GLView or HG references in files I haven't touched. A test should check that a sprite is removed after the same number of updates at a given pace as before.